StoreDeliveryCache gets injected into fields whose names suggest something else, such as repeatOrderUseCase, sessionManager, currentBasket and session. Readers take these fields for use cases or sessions. Every field holding a StoreDeliveryCache should be named after it, so the code says what it holds.

In the past-order discounts injector, the members injector assigns storeDeliveryCacheProvider.get() to instance.repeatOrderUseCase. The field on the adapter is declared as a StoreDeliveryCache, so the name claims a use case that isn't there. The comment above the assignments even has to warn that the type, not the name, decides each field. The same mismatch shows up in other injectors: sessionManager, currentBasket, and session, along with sessionProvider parameters. I'm renaming the adapter field to storeDeliveryCache and updating the assignment and the comment in the same step. Leaving the comment as it is would state a pairing that no longer exists.

The other odd pairings in this injector, analytics receiving ThemeConfig and settings receiving BusinessProfile, stay as they are. That keeps the scope to StoreDeliveryCache and matches the comment, which still pairs analytics with ThemeConfig. The injector writes the field directly, so the field declaration and the assignment have to be renamed together. Any code that reads repeatOrderUseCase probably needs updating too, and the compiler will point those out. There's no behavior to test beyond a clean build. The same provider instance still ends up in the field.